When a long number is pasted into a decimal field whose digits are grouped with spaces, the digits trimmed to enforce the integer-digit limit are the wrong ones. The cut can hit spaces or shift past the cursor, and it breaks when the cursor sits after only a few digits. The paste should trim exactly the excess digits, counted without spaces.

In limitDecimals, the check that counts digits before the comma ignores spaces, but the paste branch then uses cursor, a position in the spaced text, directly against maxIndex and decimalsIndex. It then removes that range from the spaced string. With grouping spaces present, digit counts and character positions drift apart, so the wrong characters are removed. Also, the fallback to cutting before the comma only applies when cursor is exactly 0. If the cursor sits fewer characters than delta from the start, min - delta goes negative.

I will measure the cursor as the number of non-space characters before it. I will switch to cutting before the comma whenever that count is less than delta. Both ends of the range are worked out in digit terms and then mapped back to the first spaced index whose whitespace-free prefix has that length. I prefer this to stripping and re-inserting spaces, which would disturb formatting handled elsewhere. The doc comment needs updating to match. Tests should cover a paste into space-grouped text with the cursor mid-number, a cursor just after one digit with a larger excess, and a cursor at 0.